When someone latches a user on or off from the presence sheet, the sheet asks for confirmation first. The pending request only remembers the user's id, so the confirmation prompt cannot reliably name the person. If the user drops out of presence before the operator answers, the prompt has no name to show. The confirmation should always show the username of the person the operator tapped, so latching the wrong person is less likely.

Today `PresenceSheetUserItem` takes `pendingLatchOn` and `pendingLatchOff` as `MutableState<String?>`. A row's latch callbacks only record which user id is pending. The sheet's confirmation step then has to turn that id back into a display name. It can only do that from current presence, which may have changed by the time the dialog renders. The row already has the full `PresenceMixerUser` at tap time, so the simplest fix is to capture the name there. I'll change both holders to carry small values, `PendingLatchOn` and `PendingLatchOff`, each holding the `userId` and `username`. Keeping two distinct types, rather than one shared pair or a direction flag, stops an "off" request from landing in the "on" slot by mistake.

I'll put the row helpers next to the composable: `presenceSheetToggleHistory`, `presenceSheetBuzz`, `presenceSheetUserVolume` and the two pending-latch setters. This keeps the row's wiring in one place. Toggling history on the already-expanded user clears it, and only one history is open at a time because every row compares its own id with the single shared holder. The sheet that owns these states also needs its state types and confirmation dialogs updated to read the name from the pending value. It also has to keep passing the id on to the actual latch command, which still needs a look. A test should pin down that tapping latch on or off records both id and username for the tapped user. It should also check that the recorded name survives even if that user disappears from presence before confirming.